After signing out, a device that asked to be remembered should sign the same phone number back in from its image-captcha answer alone, with no SMS code sent. The SMS send path does this through loose helpers beside the phone-challenge types, and no screen test pins the behaviour. A sign-out followed by a silent re-login should be covered.

Today `implSendSmsCode` calls `sendSmsCodeRequest`. When `rememberDevice` is set, that helper first tries `rt.api.rememberedPhoneLogin(phone)` and returns its session. Otherwise it calls `sendPhoneCode`. When a session comes back, the view model cancels the countdown, resets the login state and runs `runAuth { sendSmsSession(result) }`. `SmsCodeSent`, `sendSmsCodeRequest` and `sendSmsSession` duplicate what the phone-challenge types are meant to carry. I plan to route the request through a callable phone-challenge completion object and pass `PhoneChallengeSession(result)` straight to `runAuth` as its block. That lets me drop the three helpers. For that block to fit, `PhoneChallengeSession` has to return a nullable `PlatformAuthInfo?`, since `result.session` can be absent. I still need to check that `runAuth` accepts that type.

The existing SMS sign-in test ends at 退出登录, so I will extend it on the same device. It opens 登录 / 注册 and then 手机号登录, types 13800000631 and taps 获取验证码. It waits for a non-blank `captchaKey` and enters the answer from `server.auth.captchaAnswer`. It then waits for `signedIn` and asserts `codeSent` is still false. That last check is what shows the remembered path skipped the code. I will also update the class comment to describe this step.